The mailbox job tests never check the per-person lookups. Nothing shows that a person's documents can be fetched by clave BUP, or that an individual's Cabal card statements reach their mailbox. Person 12345678 holds only two bank accounts, so no card can be linked or listed. I want that person to also hold a Cabal card account that registration offers for linking. Once registered, the person should see that card among their card statements, see its settlement listed, and be able to open the settlement's PDF. Every document the person has should be returned whatever its state. A person with no documents should get an empty result. This matters because card statements are a main reason customers use the mailbox.

Today the mailbox test class covers fetching documents by some other key and checks ids 6001 and 6002 and a length of 2. Nothing exercises `getDocumentosPorPersona` or the card side of `BuzonElectronicoServiceDelegate`. The person the registration tests use, document 12345678, holds exactly two accounts: "191-005-001001/3" in pesos and "191-005-001002/0" in dollars. With no card in the person's holdings, registration has no card to offer for linking, so a card-statement lookup has nothing to return. The data behind these delegates probably needs a Cabal card for this person, one settlement for it with stored PDF content, and a set of personal documents for a clave BUP.

I'd rather add the card to the same person than invent a new one. Registering that individual through `Alta.individuo` and then asking for card statements tests the whole path from registration linking to the mailbox. A fixture keyed straight to the card would skip that. The cost is that existing registration tests shift. `getCuentasARCO` now lists three entries, with the third being tipo_cuenta "3" and described as "Tarjeta Cabal". The operator's linked accounts gain "191-005-5001001/7". I'll update those two tests alongside. Both test the same fact from the registration side, so a count that no longer matches should fail there and be fixed there, not hidden.

For the per-person documents, clave "010001234567800" should return five entries across different states. I'll check that the third one is "PE" (pending) to prove nothing is filtered by state. I'll check that the fifth carries cuentaProducto "0010020". A second clave, "010002345678900", must give a zero-length array rather than null. That empty-result edge case is the one callers most likely trip on. The dates passed are simply the current instant. I'm probably not testing date filtering here, so the data shouldn't depend on it.

For the card path, the test registers the individual and fetches its first operator through `AdherentDelegate.getOperadoresAdherente`. It passes that operator's id as "operatorId" in the log map to `getResumenesTarjetas`, with "01", "12345678", "00". I expect exactly one card, and `isTarjetaCabal` must be true. `ResumenesCabalDelegate.getCabalPorClaveBup` with null dates should give settlement 6101 first. `getPDF` for 6101 with the flag false should return bytes that, read as ISO-8859-1, equal a short PDF-like string naming the card number and holder. Comparing the exact text pins the content without needing a real PDF. ISO-8859-1 keeps the byte-to-char mapping one-to-one.

So the tests pin down four things: the five documents, their order and fields, and the empty case; one linked Cabal card for the registered person; settlement id 6101; and the exact PDF bytes. The registration counts in the other two tests have to move in step with this. I'll also check that nothing else assumes this person holds only two accounts.